When I browse one category menu and then open a different menu or sub-menu within half an hour, the category screen shows the filters and categories of the first menu. The cached category result is reused no matter which menu asked for it. Each menu and sub-menu should show its own categories, and reloads of the same menu should still be fast.

Right now `loadCategory(menuId, subMenuId, useCache)` returns `cachedCategoryResult` whenever `useCache` is set, a result exists, `lastLoadTime` is not -1 and less than 1800000 ms have passed. Nothing in that check looks at `menuId` or `subMenuId`. The cache is one static slot, so whichever menu loaded first wins for 30 minutes. I could turn the cache into a map keyed by menu and sub-menu. But the code keeps a single result with a single timestamp, and the screen probably shows one menu at a time. So I'll keep one slot and remember which ids it belongs to. I'll store `cachedMenuId` and `cachedSubMenuId` next to `cachedCategoryResult` on a successful load. The cache is reused only when both ids match, and I'll use `TextUtils.equals` so null ids don't throw.

A null `subMenuId` is the edge I have to watch. In the check I normalize null to an empty string, so the value I store has to compare the same way, or a menu without a sub-menu will never hit the cache. That pairing needs a careful look. The failure path leaves the cache untouched, so the old ids stay with the old result. Callers that pass `useCache` should probably still work without changes, but I'll check them. A test should load menu A, then menu B with `useCache` true, and expect a fresh result. It should also check that loading A twice reuses the cache, including when `subMenuId` is null.